The drawer peek logic in the delayed-action runnable is hard to follow. It compares gravity against bare numbers such as 3 and 5. It builds touch events with a raw action code. It calls DrawerLayout members whose one-letter names say nothing about what they do, and it leans on comments to translate them. Other callers, like the drawer drag callback and the navigation menu handler, have the same problem. I want this code to read clearly on its own, using the standard Android gravity and motion-event constants and meaningful member names. Drawer behaviour must stay exactly the same.

Here is what the peek branch of `DelayedAction.run` does now. It reads the edge size and edge gravity from the drag callback and treats gravity 3 as the left edge. It then fetches a drawer through `drawerLayout.d(3)` or `d(5)`. It works out a `finalLeft` that leaves `edgeSize` of the drawer visible, which is -280 for a 300 px left drawer with a 20 px edge, or 1060 on a 1080 px layout for the right drawer. It only acts when the drawer lies further out than that position and `f(drawerView)` returns 0. In that case it slides the drawer, marks it peeking, closes the opposite drawer via `b(otherDrawer, true)`, and, unless `M` is set, sends one ACTION_CANCEL built from the literal 3 to each child and then sets `M`. An earlier block in the same class also builds a cancel event from the literal 3.

Nothing here is broken functionally. The problem is that a reader has to keep a table in their head: 3 and 5 mean LEFT and RIGHT, 8388611 means START, action 3 means CANCEL, `d` finds a drawer by gravity, `f` is the lock mode, `b` closes a drawer, and `M` records that children already had their touch cancelled. Existing comments such as "Gravity 3 is Gravity.LEFT and 5 is Gravity.RIGHT" only partly cover this. They also go stale as soon as anyone edits the code around them.

I'll use the framework constants `Gravity.LEFT`, `Gravity.RIGHT`, `Gravity.START` and `MotionEvent.ACTION_CANCEL`, which means importing `android.view.Gravity` here. The DrawerLayout members get descriptive names at their definition: `findDrawerWithGravity`, `getDrawerLockMode`, `closeDrawer` and `childrenCanceledTouch`, plus `isDrawerView`, `checkDrawerViewAbsoluteGravity` and `gravityToString` for other callers. I could add local constants or more comments in each caller instead, but that leaves the unclear names in place and repeats the mapping at every call site. Renaming once at the source fixes every caller together. With real names, the gravity comment becomes redundant, so I'll drop it and reword the cancel comment to talk about `childrenCanceledTouch` instead of `M`.

The renames ripple outward, so every call site has to move at the same time or the build breaks. `DrawerDragCallback` uses the same members. Its overrides also get their callback names (`tryCaptureView`, `onEdgeDragStarted`, `clampViewPositionHorizontal`, `onEdgeTouched` and the rest). Its `closeRunnable` field becomes `peekRunnable`, because the runnable it posts after 160 ms does the peeking, not the closing. The menu handler in `BoundaryAdapter` closes the START drawer and builds its error message from the gravity name, so it needs updating too. While I'm there I can drop its unused `initialTab` local. The `TaggedWrapper` caller needs the new lock-mode and close names. It still calls `DrawerLayout.k`, so whatever else reads DrawerLayout's remaining short names still needs a look.

I have to be careful that every substitution keeps the same value. `Gravity.LEFT` and `RIGHT` are 3 and 5, `ACTION_CANCEL` is 3, and `Gravity.START` is 8388611, so the comparisons, the opposite-gravity ternary and the START lookup all resolve exactly as before. The lock-mode check against 0 and the `!= 2` check in `TaggedWrapper` stay as literals. Touching them isn't needed for this cleanup. The early `return` after setting `childrenCanceledTouch` and the one-cancel-per-child loop don't change.

A test should pin the peek geometry. With a 300 px left drawer and a 20 px edge, the slide target is -280. With a 1080 px layout, the right drawer's target is 1060. It should also check that a locked drawer does not peek, that the opposite drawer gets closed, and that children receive exactly one cancel the first time and none on a later peek. Finally, it should confirm that selecting a navigation item still closes the start drawer, and that a missing start drawer still throws with the gravity name in the message.